The binding classes for the point-of-sale feature pass layout IDs to the bind calls as bare integers, such as 2131627225 for the storefront partner item. Nobody can tell which layout each binding expects, and the value goes stale when resource IDs shift. Each binding should reference its own layout by name.

Right now PosStorefrontPartnerItemBinding.bind(View) reads the mapper field d_2.a, which the code comment keeps for its static initialization side effect. It then calls ViewDataBinding.bind(null, view, 2131627225). That integer is a resource ID fixed at one point in time. If the layout set changes, the number can point at a different layout or at nothing. A reader also has to look the number up to know which layout is meant. I want R.layout.pos_storefront_partner_item in its place, which means importing the feature's R class from ru.melrano.mobile.feature.efs.pointofsale. Everything else stays the same: the mapper read, the null component and the cast.

The same problem shows up in the sibling bindings: partners item, text button, request loan item, spacer, button item, stories item, Qualavel fragment and item, activity storefront, plain item and horizontal partner item. All of them need the same treatment. Some call ViewDataBinding.l instead of bind, and I leave that call as it is. The layout names have to match the real XML files, and each one probably needs checking before I rely on it. A test should inflate each layout and confirm that bind returns the expected binding type without a tag mismatch.